The home library setup configures a start-aligned snap helper for the favourites list and then configures another, identical one for the featured/random songs list, repeating the same property assignments line for line. Any tuning of scroll speed, fling limits, last-item snapping or gravity has to be made twice, and the two lists can easily drift apart. I want both horizontal lists to keep exactly their current snapping behaviour, each with its own helper instance, but with that configuration defined once so the lists stay consistent and future tweaks land in one place.

Right now setupLibrary builds a StartSnapHelper for rvMyFavourite and a second one, snapHelper2, for rvFeaturedSongs. Each gets the same values: scrollSpeed 100.0f, maxFlingDistance -1, maxFlingFraction -1.0f, a fresh SnapScrollListener from that instance, snapLastItem false, gravity Gravity.START, and then attachToRecyclerView on its list. Nothing differs between the two blocks except the variable name and the target list.

The problem is plain duplication inside a long setup function. A comment already explains that the random songs list gets its own helper, and that must stay true: a snap helper attaches to a single RecyclerView, and the SnapScrollListener is an inner object tied to the helper that created it. So a single shared instance is not an option. What I can share is the construction and configuration.

I'll add a small private function in the same file that takes a RecyclerView, creates a new StartSnapHelper, applies the same settings in the same order, and attaches it. Both call sites then become one call each. I chose a plain private top-level function over an extension on RecyclerView or a factory that returns an unattached helper. Nothing else needs the helper reference after attaching, and a private function keeps the scope narrow, with no new public surface. Putting it next to setupLibrary keeps it where the only callers are. I'll put a short comment on it saying that each list needs its own helper, and change the favourites comment so it no longer reads as if it describes a specific local variable.

The function needs a RecyclerView import. Gravity is still imported and used inside the new function. The ordering relative to the surrounding code does not change. The favourites helper is still attached right after the adapter is set and before loadPlaylistById. The featured helper still comes after supportsChangeAnimations is disabled and before the random songs LiveData is observed. Calling the function twice creates two separate helpers, so each list keeps independent fling and snap state. It is worth checking whether any other file builds a StartSnapHelper with the same settings and could use the same helper. Since the function is private, though, that would mean widening its visibility, so I'll leave that alone for now.

A test, probably an instrumented one given the Android views involved, should check that after setup both rvMyFavourite and rvFeaturedSongs have a fling listener or snap helper attached, and that the two are distinct instances. Ideally it would also check that each uses START gravity and does not snap the last item. A quick manual fling on both lists on the home screen should confirm the snapping feels unchanged.